In the forum topic list, a downward swipe refreshes the list even when the user is partway down and only wants to scroll back up, which throws away their position. Also, when loading a further page fails, the page counter stays advanced, so that page is skipped and never retried. Refresh should only happen from the top, and a failed page should load again on the next attempt.

Right now the touch handler in ForumTopicPagerView calls refreshForumTopic() on ACTION_UP whenever endY - startY exceeds TOUCH_SLOP. It does not check where the list is, so any downward drag in the middle of the list triggers a refresh. I'll add a second condition, myListView.getFirstVisiblePosition() == 0. That matches a pull-to-refresh gesture and leaves normal scrolling up alone. A stricter check on the first child's top offset is possible, but the position check is probably enough here.

For paging, searchForumTopic() reads mPageInfo.getPageNum() when it builds the request. The caller has probably already incremented it. onError only shows a toast, so the counter stays one ahead of what actually loaded. I'll capture the requested page in a final local pageNum. On error I'll step the counter back only if pageNum > 1 and mPageInfo still equals pageNum. That way a refresh or another request that changed the counter in the meantime isn't overwritten, and page 1 is never decremented to 0. A test should fail page 2, then confirm the next load asks for page 2 again, and confirm that page 1 failures leave the counter at 1.